When a brand grid item view is reused for a brand that has no logo, it keeps showing the previous brand's logo. That puts the wrong brand's image on screen. A brand with a null logo should show an empty image, not a leftover one.

Right now `setData` in `BrandGridItemView` only touches `logoView` when `brand.logo` is non-null. Then it hands the URL to `b2_2.E0`, which probably loads it through Glide, though that helper still needs a look. When the logo is null nothing happens, and the documented behaviour is that the current image stays. That fits a view that gets bound once. It is wrong for a view that gets rebound: the old drawable stays, and a load still in flight for the earlier brand could finish and fill the view later. I'll handle the null branch with `?:` and call `Glide.with(logoView).clear(logoView)`. Just setting the drawable to null is not enough, because only clearing through Glide cancels the pending request as well as emptying the view.

The KDoc comment changes to say a null logo clears the image. `BrandListItemView` has the same bug on `R.id.iv_brand`, so it gets the same fix. Its null-name branch still leaves the text as it is. A test should bind a brand with a logo and then one without, and check that the image view ends up empty.